The station detail screen parses the station's "lnglat" string into two values named `lat` and `lng`, but the names are the wrong way round: the first element is the longitude, not the latitude. The code then swaps them back when it builds each `LatLng`, so the names and the constructor order contradict each other. This makes the marker, camera and navigation-target code hard to read and easy to break during maintenance. The variable names should match the "lng,lat" format, and the coordinate code should read plainly. The screen should keep placing the marker, centring the map and starting navigation at the same point as today.

The activity reads the station JSON from the intent into a local `itemRedis`. It sets the title from `itemRedis`, assigns that to the field `stationInfo`, and then keeps using `itemRedis` for the map and the `TStation` query. In both `onCreate` and `navLocation`, the first comma-separated part of "lnglat" goes into a variable called `lat` and the second into `lng`. Each `LatLng` is then built as `new LatLng(lng, lat)`. The "lng" variable actually holds the latitude, so the resulting point is correct, but the code says the opposite of what it does. Anyone who "fixes" the constructor order to look normal will put every marker in the wrong place.

I am correcting the names rather than the argument order. The first part becomes `lng` and the second becomes `lat`, and the constructors become `new LatLng(lat, lng)`, which matches AMap's latitude-first signature. The computed coordinates stay identical at all three sites: the marker position, the `moveCamera` target at zoom 18, and the navigation `Poi`. I am also switching from boxed `Double` to primitive `double`. `parseDouble` already returns a primitive, so boxing adds nothing and only invites null confusion.

I am also dropping the redundant `itemRedis` local. Its name is unclear, and it duplicates `stationInfo`. Assigning the parsed object straight to `stationInfo` and reading from it everywhere leaves one source of truth that both `onCreate` and `navLocation` share. The `TStation` lookup by name uses `stationInfo` as well, and its behaviour stays the same. I am not adding handling for a malformed or missing "lnglat". Both sites still split on a comma and index [0] and [1] exactly as before, so a bad value fails the same way it does today. Any producer of the "info" extra that writes "lat,lng" instead would already have been wrong before this change. Whoever builds that extra probably deserves a look to confirm the order.

A useful test parses a sample "lng,lat" string, such as an eastern-China longitude above 100 and a latitude under 60. It should check that the marker position and the navigation `Poi` coordinates have latitude equal to the second value and longitude equal to the first. That pins the behaviour so future renaming cannot silently swap them.